On the war board and the personal board, the list can crash while it is redrawn. While the list refreshes, ItemTouchHelper may draw a row that has lost its place in the adapter. The swipe decoration code then reads the issues list at an invalid position. A row like that should simply draw without the swipe labels and colours. The tests should cover this case on both boards, so a refresh during a swipe no longer takes the screen down.

In ActivityWarBoard, onChildDraw takes viewHolder.getAdapterPosition() and passes it straight to issues.get(position). From that issue it picks the labels and colours that match the ownership and status rules of onSwiped. During a refresh a holder can report RecyclerView.NO_POSITION, and the lookup then fails. The fix is to check for NO_POSITION first. In that case I call super.onChildDraw and return, so the row is still drawn, just without decoration. I prefer this to skipping the draw entirely, because the base class is what moves the swiped view. Clamping the index would instead paint decoration that belongs to some other issue.

The test needs to reach the callback itself. ActivityWarBoardTest already pulls mCallback out of the ItemTouchHelper by reflection inside swipe. I'm splitting that into a helper that returns the callback, so swipe and a new draw helper can both use it. The draw helper builds a view holder with the adapter's createViewHolder. That holder is never bound, so it has no adapter position. The helper then calls onChildDraw with a fresh Canvas and ACTION_STATE_SWIPE. ActivityPersonalBoardTest imports this helper too. That probably means the personal board reaches the same drawing path, which needs a check.

The test should show that drawing a loose row throws nothing, on both boards. I'm appending the call to the end of an existing war board test so that it runs against a loaded list. Alongside this, the personal board tests cover an HTTP error that shows the request_failed toast. They also cover a refused swipe that notifies the adapter so the row comes back.